The reply input screen still sizes its bottom bar and places its "请输入您的回答……" placeholder using older dimension values that other screens no longer use, so it may look inconsistent with them. Also, a logged-in user tapping the bar to answer should be taken to the answer composer for the current item. This keeps the question screens consistent and makes answering work as expected.

Right now ReplyInputView3 computes bottomBarHeight as Dimens.unit plus four gaps, and draws the placeholder at inputRect.centerY() plus Dimens.textBaseline. Other views are moving to shared text dimensions: EnterButtonView and MedalDrawer now size and place their main text with Dimens.textSize and Dimens.textOffset, and MedalDrawer's medal labels with Dimens.smallTextSize and Dimens.smallTextOffset. I'll do the same here. The bar becomes textSize plus four gaps, so it is sized to the text it holds, and the placeholder uses textOffset. The list height (h minus bottomBarHeight) and the inset inputRect follow from that one value, so nothing else in the layout needs changing. The comment above it still describes the bar in terms of a unit of 100, so it needs a look after this.

In the answer branch, a logged-in user with a non-null currentItem currently gets controller.sendAction(22,13,2,currentItem,""). Opening the composer is a navigation, so it should probably go through switchView with the same arguments. The not-logged-in toast and the null-item guard stay as they are. A test should check that tapping while logged in opens view 22 with currentItem, and that the bar height equals textSize plus four gaps.